Every time the user moves to another period in the budget screen, the budget list and the empty-view state seem to update more than once, and the number of updates grows with each period change. Stale callbacks can also reach the fragment after its view is gone. A period change should refresh the screen exactly once for the new range, and nothing should reach a destroyed view.

Right now `initObservers` registers observers on `viewModel.budgetList` and `viewModel.previousMonthBudgetStatus` with `this`, the fragment, as the lifecycle owner. It also fetches the budget list for the current `mFromDate`/`mToDate` and passes those dates to `setStarAndEndDate`. The date-change callback swaps in new `PersianCalendar` instances, then calls `initViewModel()` and `initObservers()` again. Each period change therefore adds another pair of observers to the same LiveData, so the loading/success handling and `updateEmptyView()` run once per registration. Because the owner is the fragment, those observers also outlive the view: after the view is destroyed and recreated, the old ones can still touch the old view.

I'll observe with `viewLifecycleOwner` so the observers are removed along with the view. In the date callback I'll stop calling `initObservers()` and instead repeat just the fetch and `setStarAndEndDate` with the new range, so the observers that already exist receive the result. I'm keeping the `initViewModel()` call, since I haven't checked what it sets up. The empty view also has to reflect the new range's previous period. Reading `previousMonthBudgetStatus` after setting the dates is meant to trigger that check, but that only holds if the property is a getter that recomputes for the current dates. I still need to confirm this in the view model, and that it feeds the LiveData we already observe rather than returning a fresh one. A test should switch periods several times and assert that each emission reaches the observer once. It should also recreate the view and check that no callback touches the destroyed one.